In the layer editor, tapping a text layer should open the text menu, and picking a swatch in its colour row should recolour that layer on the canvas. The change should count as a single undo step, and undo should give the layer its old colour back. Today the text menu is out of step with the colour row's controller and with the menu layout. Its colour row, selected swatch and lock/unlock banner need to work again so text layers can be recoloured and unlocked from the menu.

EditorMenuTextView builds its own ColorEpoxyController in a plain lazy block. It wires the colour row through setCallbacks and marks the current colour with setSelectedItem. It reaches the unlock button and banner through a nested binding: llUnlock.llLockBtnUnlock for the button and llUnlock.root for visibility. The controller now exposes callbacks and selectedItem as properties. The property observer that rebuilds colour models is becoming generic, so assigning selectedItem probably triggers a model rebuild on its own. The layout also seems to expose llLockBtnUnlock directly and llUnlock as a plain view. The old calls no longer line up with either of these.

I'll get the controller from ColorControllerFactory.primary through lazy, so the menus share one way of creating the row. I won't keep constructing it inline. I'll assign the callbacks adapter to the property. The adapter reads item when a swatch is tapped, not when it is wired, so rebinding a different layer still recolours the right one. Selection still uses the raw textColor converted with toHexColorString. A colour of -1 therefore matches its own hex swatch rather than a fallback. The locked state keeps showing the banner and hiding the scroller. I still need to check that other menus using the controller or the unlock banner move to the same forms.

A Robolectric test should tap the text layer's centre on the canvas and check that menuText is visible and menuMain is gone. It should then click the #FA3232 swatch in rv_color. The layer and the canvas TextItemView should both turn red, with exactly one undo state. After undo, the original colour should come back on both.